The font settings panel no longer builds against the reworked layout and field API. Labeled combo fields are now composite panels, not single controls. The font and size pickers need to be laid out and populated the same way as the other dialogs, so the preview panel renders again.

FontSizePanel builds two EditableComboField instances, fontList and sizeList, on a grid. It empties sizeList through clearItems before adding the sizes from 6 to 40. It then places both fields with placeControl at row 0, columns 0 and 4. Elsewhere, labeled compound fields are now placed with placePanel, and placeControl is kept for plain widgets. SettingsPanel2, ProgressDialog, LanguagePatternsPage and DirectoryProfileDialog already follow that split. So this panel has to match, and placeControl is probably the wrong call for a field that carries its own label.

I'll switch both placements to placePanel at the same cells. Whether clearItems still exists on EditableComboField needs a look. I'll empty the list by calling removeAll on the combo that getCombo returns, which reaches the widget directly. I'm leaving the size loop and addItem calls as they are. A test should check that sizeList holds only the added sizes, with nothing left from before, and that both fields sit in their grid cells with labels.